The shared Robolectric base class for the game tests cannot drive the question screen well. Each question shows a 24-second time bar. When the main looper is idled, that bar jumps to its end, so a question times out before the test has a chance to answer. Tapping and reading list rows are also unreliable. We need these helpers to let level and question tests play a level step by step, with no spurious timeouts and no flakiness.

Right now `tap` calls `performClick` and then a bare `idle()` on the main looper. `waitFor` polls and calls `idleFor(10 ms)` on each loop. With the Choreographer unpaused, frames follow the clock, and each frame moves the clock on. A running animator such as the question's 24 s time bar would therefore reach its end at the first idle, and the question would expire as soon as the fragment is shown. I'll pause `ShadowChoreographer` in the base setup, next to the existing database reset and `AdRequest.testNoFill`. Then the only thing that moves animations is explicit clock movement. `waitFor` will step in 16 ms chunks, which is about one frame, and `tap` will move on a fixed 50 ms with `advance` instead of idling. That gives clicks time for a frame and a little posted work without ever coming close to the 24 s timeout. Tests that want the timeout can advance 24 000 ms on purpose.

`rows` is fragile as it stands. It waits for `childCount == count` and then force-unwraps `findViewHolderForAdapterPosition`, which can still return null, or a stale holder, while adapter updates are pending. I'll collect the views inside the wait condition with `mapNotNull`, and also require `!hasPendingAdapterUpdates()`. That way the rows returned match the current adapter state. Tests should pin down that level rows update after a DAO write unlocks a level, that an unanswered question advances only after an explicit 24 s advance, and that answer backgrounds change after a tap.